Several problems in the camera device class hurt preview, photo capture and tap-to-focus. Preview and photo resolutions are picked from sizes the device offers for on-screen textures, but frames and photos are read as YUV_420_888, so a chosen size may not suit that format. After one focus request, ordinary preview frames can end a later focus wait too early. Capture results arrive on more than one thread while shared focus state and per-frame metadata are read and written without coordination, and partial results that lack focus or exposure state are treated as final. Focus and capture should behave reliably.

Today setPreviewResolution and setPhotoResolution both call configurationMap.getOutputSizes(SurfaceTexture.class) and pass the result to closestResolution. The comment on the photo path even admits that the photo reader uses YUV_420_888. The preview reader probably reads the same format. The sizes a device lists for a SurfaceTexture are not guaranteed to match its YUV_420_888 list. A size that matches one list but not the other could be refused when the session is configured, or quietly changed by the device. So I will ask for ImageFormat.YUV_420_888 in both places. Then the SurfaceTexture import has no users, and I will drop it.

The focus bug comes from how the tag is handled. The focus routine calls previewBuilder.setTag(FOCUS_TAG) before it issues the AF-start capture. The builder keeps that tag, so every later request built from previewBuilder carries FOCUS_TAG, including the repeating preview. The existing comment says this outright. In captureCallback.process, only the tagged AF-start result is supposed to end the focus-point wait. Once the preview itself is tagged, any ordinary frame can end a later wait before autofocus has even started. I could instead build a separate builder just for the focus request, but that means copying every control setting the preview builder already holds. It is simpler to clear the tag with setTag(null) once the request has been sent. I will put that call after the try/catch, so it also runs when the capture throws CameraAccessException. I will also rewrite the comment to say the tag is cleared.

Threads are the next concern. The new comment at session setup says capture callbacks reach us on the main thread and on the caller's thread, and the caller's thread reads the results. The metadata map is a plain TreeMap, which can break when written from two threads at once. I will wrap it in Collections.synchronizedSortedMap and keep the same Long comparator. Code that iterates over the map, if any, still has to lock on the map itself, and I need to check those readers. The process method also touches stateCounter and previewState. I will mark process synchronized on the callback object, so two results cannot step through the state machine at once. previewState is also written by the focus routine outside the callback. I will make it volatile, so a state set before capture is seen by whichever thread delivers the result.

Partial results need their own handling. Both the partial and the final callbacks probably go to process. A partial CaptureResult is allowed to leave out CONTROL_AF_STATE or CONTROL_AE_STATE. Today a null from a partial result is fed into the switch as if the device had reported no state at all. That can advance the state machine too early. I will return early when the result is not a TotalCaptureResult and either state is null. A partial result that carries both states still goes through, and in a total result a null keeps its current meaning.

One edge case is the AF-start request itself. previewState is set before the capture is issued, and only that request is tagged. Its own result can still end the wait, but the later preview frames cannot. I also need to be sure that the synchronized process method never waits on anything held by the thread that calls focus.

For tests, the camera control test should check that after focusing, StandInCaptureSession.repeatingRequest().getTag() is null, next to the existing checks for AF mode and trigger. Other useful checks: the chosen resolutions come from the YUV_420_888 size list, and a partial result missing AF or AE state does not move previewState.